In the clean result screen, the code that adds this clean's size to the stored total goes through a redundant local copy, `mClearSize`, that is named like a field. Drop it and use `cleanSize` directly. The stored total and the rating check that reads it must not change.

In the branch that shows the clean result, the code copies `cleanSize` into a local `long mClearSize` just before bumping the stored total. It then writes `storedTotal + mClearSize` under `PraisePrefs.KEY_TOTAL_CLEAN_SIZE` through `FileHelper.putLong`. The copy adds nothing, because `cleanSize` is read again a few lines later for `getSizeValue` and `getSizeUnit`. The `m` prefix also suggests a member field, which makes a reader wonder whether some other state is involved. I am inlining `cleanSize` instead of renaming the local, because a second name for the same value is the confusion itself.

Behaviour stays the same. The sum is still written before the rating check reads the total, as the nearby comment requires, and nothing about the type or overflow changes. A test should check that after one result the stored total equals the previous value plus `cleanSize`. Other changed files probably touch related code and still need a look.